On the chorus detail screen, the header cover image keeps relayouting after it is resized. Setting its size from the layout listener requests a new layout, which triggers the listener again, so layout never settles. The cover should still track the scroll offset and keep its current sizing, but without an endless layout loop wasting frames.

The listener works out a new width and height for the cover from the scroll offset. The width is the larger of the scaled screen width and the screen width. The height depends on the y from getLocationOnScreen, and a y of 0 collapses it to 0. It then unconditionally calls setLayoutParams on mImageContainerView and mImageMaskView. Each of those calls requests layout, and layout runs this same listener again. So even when nothing moves, it keeps scheduling layouts forever.

My fix is to record layoutParams.width and height before recomputing them. I push the params when either value differs. I also push them when mImageMaskView is not yet holding this same params object, so the first pass still applies them to both views. Comparing against the views' measured size would be less reliable, because the params object itself carries the intended size. The progress and navigate-up updates stay unconditional. A test should scroll the view, confirm that the cover size still follows the offset, and then confirm that an idle layout pass makes no further setLayoutParams calls.